Several members that the script stepper relies on have names that misdescribe what they hold or do, which makes the story-script code hard to follow and easy to misuse. The check over all scripts is called anyWaitingPair, a call named setPosition sets an action, getOrder returns the current animation, seed2 holds a saved sequence state, and ButtonLayout.buttonHeight is really the map tile height. I want these, and their counterparts in the related classes and tests, to carry names that say what they mean. Game behaviour must stay exactly the same.

In this class, anyWaitingPair walks the script list and returns true if any script has both flag 1 << 16 and flag 1 << 1 set. stepScript uses it together with fastForward to decide whether the pending-command block runs. The name says nothing about that meaning. It probably asks whether a skippable script is running. Three other names are just as off. The -4 marker and the player get setPosition(0xC, 0x28) and setPosition(0, 0), and those arguments are not coordinates. getOrder supplies the value that becomes promptAnimation, and it is also the first argument to setSequence, so it is the animation. seed2 is compared against the -86065491 sentinel and split into its high and low 16-bit halves for setSequence, so it is stored sequence state and not a random seed.

ButtonLayout.buttonHeight is the odd one out. GameConfig's comment says mapTileHeight (30) is copied into it, and mapTileWidth goes into what is called buttonBase. The script uses it to lift a character's child above bounds[1] by two tile heights. The cause is only naming: the comments already describe the right meaning and the identifiers contradict them.

I prefer renaming at the source over adding more comments or thin aliases. Aliases would leave two names for one thing, and comments that fight the identifier are what confuse readers now. Everything else stays as it is: the flag masks, the sentinel constant, the half-word masks, and the branch on blockingX. Because the rename has to reach every caller, Geometry, ButtonLayout and DrawUtil need the matching new names. DrawUtil's checkpoint restore reads the same path fields and record values. The same pass renames DrawUtil's cooldown, Geometry's lastUnit and frameTime, and the slot tables whose names do not match their use. I still need to search the whole project for leftover uses, including reflective lookups by string such as the test helper's call("restoreCheckpoint").

No new test is needed. The existing checkpoint test should pin down that behaviour is unchanged. It needs updating to the new names, notably the expected player posY of 400 minus twice the tile height, and the used-up checks on pick-ups and hazards. If it compiles and passes with identical expected values, the rename has kept the placement arithmetic and the restore logic intact.